Several controller and service handler methods have misspelled or misleading Java names. Examples are `getUnitsWitsSup`, `getDevices` on the `/get-dev-units` endpoint, and stock-flavoured names on the change-log controller. The names should match what each endpoint actually does so the code reads correctly. URLs and behaviour must stay the same.

In SuppliesController, the handler for `/get-dev-units` is called `getDevices`, even though it returns units via `suppliesDao.getSupUnit(idDev)`. The handler for `/get-units-with-sup` is `getUnitsWitsSup`, a typo that it shares with `SuppliesService.getUnitsWitsSup`. I'll rename them to `getDevUnits` and `getUnitsWithSup`. The controller call has to change in the same step as the service method, or it won't compile.

The request mappings, parameter names and date patterns stay untouched, so clients see no difference. Only Java identifiers move. The same cleanup applies to the change-log controller and DAO, MailController, and UserPrintPermissionController. In the permission controller, `"User" + " with id" + " "` simplifies to the same string, `"User with id "`. I still need to search for any other callers of the old names, such as tests or other services. A test should confirm that `/get-units-with-sup` still returns each unit with its supplies filled for the given date range.